The DTOs import Gson's SerializedName under the alias JsonKey, so readers can't tell at a glance which library the mapping annotations belong to, and searches for SerializedName miss these classes. Use the real annotation name consistently in every DTO, leaving JSON mapping unchanged.

Right now BonusesSettings and its sibling DTOs import com.google.gson.annotations.SerializedName with an alias, JsonKey, and annotate most constructor properties with it. The alias hides that this is Gson. It makes these files look like they use some project-specific annotation, and it breaks grep and IDE lookups that search for SerializedName. The fix is purely cosmetic. I drop the alias in the import and write SerializedName wherever JsonKey appears, keeping every key string exactly as it is.

I also keep each use-site target as it is. BonusesSettings, BonusItem, Accrual and GeoValueParamsValues use @field:, while Food, CartSettings and others put the annotation on the parameter with no target. The enum constants in HttpMethod and the property in BaseFoodItem get the same rename. Unifying those targets would change behaviour, so it is out of scope. Because it is the same class under a different name, serialization shouldn't shift. A quick round-trip test of BonusesSettings, for instance that "hide_accrual" maps to hideAccrual and a missing key stays null, would pin that down. I still need to check the remaining DTOs for any leftover JsonKey references so compilation doesn't break.